The retouch screen's listeners and dialogs each keep a back-reference to CutCutActivity in a one-letter field named `a`. That makes every handler hard to read and to search. The field and the constructor parameter should get a descriptive name, and behaviour should stay exactly the same.

OffsetSeekBarListener holds its CutCutActivity in a public field called `a`. In onProgressChanged it writes the progress into `a.topOffset` and calls `a.updateBrushCursor` with the brush view's centerX and centerY. The other retouch helpers follow the same pattern: the zoom, background, restore, erase, save, colour, brush-size and show-original listeners, plus the exit dialog. With `a.` repeated on every line, it is hard to tell the activity apart from locals, and a search for the name finds nothing useful. I will rename both the field and the constructor parameter to `activity` across all of these classes, so they stay consistent. A per-method local alias would be the other option, but it would leave the class fields as cryptic as they are now.

Because the field is public, any outside code that reads `.a` on these objects has to change too. I still need to check whether CutCutActivity or anything else does that. Nothing changes at runtime, so compiling the project is the real check. A test, if one is added, only needs to confirm that moving the offset bar still sets topOffset and refreshes the cursor.